The history media screen for the WeiShi camera is hard to read and easy to misread because many local names describe the opposite of what they hold. The temporary list built from the camera listing holds the small AB companion videos, not AA files. The dialog field named for delete failures is the shared error dialog, which also shows disconnect messages. Loop variables, parameters and the companion-file object have vague or wrong names. Rename things so each name says what it holds, with no change in behaviour, so future fixes to pairing and error handling are less error-prone.

In the listing-response handler, each entry of the "listing" array becomes an AmbaDownloadInfo. Today the array is called array2 and each entry is object. The full path is held in str, and the part after the last slash is held in path, then passed to setFileName. That means "path" is really the file name and "str" is the path, which is backwards. Further down, entries whose path ends in AA.MP4 go into mMediaInfoList. The other branch adds its entries to aaInfoTempList. The later pairing loop then takes videoPath from that list, maps "AB.MP4" to "AA.MP4", and compares it with the path from mMediaInfoList. So the temp list holds AB files, and its name claims the opposite.

The pairing loop is where the names hurt most. subStr is the main (AA) video's path and videoPath is the companion's. With those names it is hard to see that cancelled state, duration, thumb URL and source URL are copied from the AB entry onto the matching AA entry, and that a positive AB duration marks the AA item as favorite. I want the names to follow that direction: the list becomes abInfoTempList, the paths become aaPath and abPath, and the entry pieces become listing, entry, filePath and fileName. The same mix-up shows up in the delete flow. For a favorite main video, the code builds a companion whose name and path swap "AA.MP4" for "AB.MP4", yet the object is called aaFile. It should be abFile.

The dialog field deleteFailDialog is only created in showErrorDialog, which takes any string resource. The disconnect broadcast receiver checks the same field before calling showErrorDialog with ws_main_disconnected_tips. So it is a general error dialog, and I rename it errorDialog at its declaration, in the receiver's guard, and through showErrorDialog: creation, setCancelable, setContentView, the confirm button's dismiss, and show. I considered splitting it into two dialogs, one for delete failures and one for disconnects. That would change behaviour, because the isShowing guard exists to stop stacked error dialogs, so one field is right. The smaller renames follow the same rule: shareToQzone's imageUrl2 becomes imageUrls since it is a list, and updateCountText's int i becomes count.

This is a pure rename, so the field must be renamed everywhere at once or the class will not compile. I still need to search the rest of the class for other uses of deleteFailDialog, aaInfoTempList, or the old parameter names outside these spots. Those are private or package-level, but other classes in the package could in principle reach the package-private field, so that is worth a check too. I leave the string literals alone, including "listing", "path", "size", "imageUrl", "AA.MP4", "AB.MP4" and the broadcast action, because they are protocol or API keys.

Since nothing about the logic changes, the edge cases stay the same. That includes the empty-path checks with TextUtils.isEmpty, the pairing that runs only when the first item in mMediaInfoList ends in .MP4, and the way the error dialog returns early if one is already showing. I must not fix anything in passing. For example, setDuration is still fed from size, and that stays as is.

A test should pin down the behaviour the renames must keep. A listing with one AA.MP4 and its matching AB.MP4 should leave the AA item carrying the AB item's cancelled flag, duration, thumb URL and source URL, and favorite should be set when that duration is above zero. Deleting a favorite main video should queue both the AA path and the derived AB path. Firing the disconnect broadcast while an error dialog is showing should not open a second one.